The horoscope reading screen has three related problems. First, unfavouriting a sign does not cancel the daily alarm if that alarm was set from an earlier visit to the screen, so notifications keep arriving. Second, switching tabs while a request is still loading can let a late reply overwrite the tab now shown: a daily reply can land on the yesterday view, a yesterday reply on another tab, or a monthly reply on the yearly tab. Third, each fetch starts its own request queue, and none is stopped when the screen closes. Unfavouriting should always stop the alarm, and only the shown tab should be drawn.

Today `cancelAlarm` does nothing unless both `favSign` and the `alarmIntent` field are non-null. That field is set only when the user taps the favourite button in the current activity instance. If the user sets a favourite, leaves, and comes back later, the new instance has a null `alarmIntent`. Unfavouriting then clears the preference, but the alarm stays registered with `AlarmManager`. The existing comment even says so: cancellation works only if this instance created the intent.

Cancelling needs a `PendingIntent` that matches the one used to set the alarm, not the same object. So in `cancelAlarm` I will build it again with `PendingIntent.getBroadcast` on the application context, request code 0, an `Intent` aimed at `AlarmReceiver`, and `FLAG_UPDATE_CURRENT`. I still need to check that the code that sets the alarm uses the same context type, receiver and request code. If it doesn't match, the cancel silently does nothing. I will keep the `favSign != null` check. The click handler already calls `cancelAlarm` before it sets `favSign` to null, and I will reword that comment so it no longer mentions the instance condition.

The tab problem comes from the response listeners calling `setViews` or writing to `textView3` with no check that their tab is still shown. The daily and yesterday tabs share the same views. For the daily reply, I keep storing `todayJson` and `todayString` so the daily tab can redraw later without a new request. I only call `setViews` when `selectedButton != 3`, and the yesterday listener only draws when `selectedButton == 3`. For `getMonthlyYearlyJSON`, I capture `sectionType` in a final local when the request is made. The listener returns early if `sectionType` has changed since then. I could also cancel earlier requests by tag when switching tabs. But comparing state at delivery time is simpler, and it keeps the daily cache filling. One edge case: a monthly→yearly→monthly switch can deliver two monthly replies. Both carry monthly content, so the extra draw does no harm. The daily guard also lets a daily reply draw whenever the yesterday tab isn't shown, so I should check which other `selectedButton` values share those views.

For the queues, each of `getFirstDailyData`, the yesterday fetch and `getMonthlyYearlyJSON` calls `Volley.newRequestQueue(this)` on every call. Every queue keeps its own dispatcher threads and holds the activity context, and nothing stops any of them. I will add one `rq` field, create it lazily on first use, reuse it for all three fetches, and stop it in a new `onDestroy`. After the queue stops, its dispatchers should no longer run requests or deliver replies to the closed screen. Replies already posted to the main thread may still arrive, and the guards above check only which tab is shown, not whether the screen has closed.

The other activity screens get the same treatment: MoonForecast, Profile, ChineseResult, DruidResult and RisingSign each keep their queue in a field and stop it in `onDestroy`. Some of them also show a toast on network errors, and Profile now hides its progress bar on error. RisingSign reuses its queue across calculations and fixes its default picker date.

Tests should pin down four things. First, with an alarm registered for `AlarmReceiver` and no favourite tap in the current instance, unfavouriting leaves no alarm in `AlarmManager`. Second, a daily reply that arrives after the yesterday tab is chosen doesn't change the shown text, and a yesterday reply after leaving that tab doesn't either. Third, a monthly reply delivered after switching to yearly leaves `textView3` alone. Fourth, destroying the activity stops the queue, and repeated fetches reuse one `rq` rather than creating new queues.